In the local library tests, every test that exercises a song or album menu starts the music service and binds the app to it with the same three lines copied in full. Seven tests carry this copy. It makes the tests noisy, and any change to how the activity's player connection is faked in tests would have to be repeated in each place. I want one shared setup step that starts and binds the service, so each test can use it. The tests' behaviour and assertions must stay exactly as they are.

Seven tests in this class start the same way: aSongsMenuLikesItAndAddsItToAPlaylistOnlyOnce, aSongsMenuKeepsItOutOfTheRecommendationsAndSavesIt, aSongsMenuOpensItsAlbum, aSongsMenuDownloadsIt, aSongsMenuChoosesAmongItsArtists, anAlbumsMenuQueuesItsSongs and anAlbumsMenuAddsItToTheLibrary. Each creates the MusicService through the class's `controller`, sets the `started` flag, and registers `service.onBind(null)` with the application's shadow under a ComponentName for MusicService. That mimics what the activity's player connection does when it binds. The flag probably tells teardown that the service controller needs shutting down, so leaving it out in any one copy would be easy and would leak state between tests.

I'll move those three steps into a private helper, `bindService()`, placed next to `open`. It will fetch the application itself through RuntimeEnvironment.getApplication(), create the service, set `started`, register the binder, and return the MusicService. Returning the service matters because anAlbumsMenuQueuesItsSongs keeps a `service` local, presumably to check the queue later. The other tests never use the instance, so they call the helper and ignore the result. The KDoc will say it starts the service and binds the app to it the way the activity's player connection does, so a reader knows why the shadow registration is there.

Inside the helper the application stays a plain Application with no cast. Shadows.shadowOf and the ComponentName constructor both take a Context or Application, so nothing needs App. Each test still keeps its own `val app = ... as App`, because they use `app.database` later, or at least declared it before. In tests that no longer use `app` except in the removed lines, such as the playlist and download ones, that local may end up unused. That is harmless in a test and only a lint warning, so I'll leave it rather than widen the change.

Order matters and must be kept. In the tests that seed the DAO first, like aSongsMenuOpensItsAlbum and aSongsMenuChoosesAmongItsArtists, the bind still happens before the inserts and before `open("library")`. Where the service was created before the activity, it still is. The binding has to be registered before the activity tries to bind, or the shadow returns no binder, so every call site stays ahead of `open`. I also considered moving the binding into a @Before method. That would start the service for the tests that never use a player too, and change their behaviour and teardown. An explicit per-test call keeps each test's setup visible and leaves the other tests alone.

No other file is involved. `controller` and `started` are existing members of the class, and the helper uses them the same way the inline code did. Imports for ComponentName, Shadows and RuntimeEnvironment are already in use, so nothing new is needed.

No new test is needed for this. The check is that all seven tests pass unchanged and still shut the service down cleanly. I'll confirm that anAlbumsMenuQueuesItsSongs still sees the same service instance through the returned value, and that no test leaves `started` unset.